The preview cache helper is named FileCash, a misspelling of "cache". The name appears across image views, adapters and activities. Renaming it to the correct spelling, and tidying unclear local names at its call sites, makes the code easier to read and search without changing behaviour.

PreviewImageView builds a FileCash from its context, calls readPreviewFromId with the image id and the isColor flag, and sets the bitmap. If an IOException is thrown, the view keeps its old bitmap. The only problem is the misspelled class name, which the Javadoc repeats. The fix is to rename the class to FileCache and update the import, the comment and the local variable. The try/catch and setScaleType behaviour stay exactly as they are.

The class name is shared, so the rename has to happen everywhere at once. That includes the class file in the llib package itself and RVAdapter, ImageAdapter, ShareActivity and ArcadeColorActivity, and probably other callers too. A project-wide search should confirm that no stray FileCash reference stays behind to break the build. While I'm in those files, I'll give their vague locals clearer names. No behaviour test is needed; a successful compile is the real check.